The detail-binding runnable and several related handlers and watchers use local names that say nothing about what they hold. Examples are as1, jsonarray, linearlayoutparams, jsonexception, e1, e2, s1 and list1. This makes the parsing and layout code hard to read and review, especially where a loop walks a split string or a JSON array. I want these locals renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: the same images, tags and content views in the same order, with the same error handling.

In BindDetailRunnable, the "modelid" field is split on commas into an array called as1, and each part goes into outer.tagList. The "content" JSON array is held in jsonarray. Each entry builds an ImageView with a LayoutParams object named linearlayoutparams (MATCH_PARENT by WRAP_CONTENT, margins 5, 0, 5, 5), loads the image through outer.dataManager, and adds the view plus a text view to outer.contentLayout. A JSONException on one entry is caught as jsonexception, printed, and skipped. The logic is fine. The only problem is the names, which hide what each value is.

I'm choosing modelIds, contentArray, layoutParams and e, because they describe the content or follow the usual catch convention. This is a rename only. I'm not restructuring, even though the for (; i < ...) loop and the per-entry try invite cleanup. The counter i is declared and set earlier in the method, and changing that would risk altering which entries get processed. Keeping the edit a pure rename keeps the review trivial. Inside the loop I must check that no new name shadows an existing local or field. The loop already uses j and i, and modelIds is a local that doesn't collide with outer.tagList.

The same cleanup applies in the other classes. ServiceListHandler, SubmitResultHandler, CertificationImageUploadCallback and ImageListResultTask get catch variables named e. BrandNameComparator gets lhs and rhs. EditInfoUpdateTask gets i as its loop index. The two length watchers get text. ParseTypesTask gets secondLevelList, subItems and subItem. In ParseTypesTask the local secondLevelList has the same name as outer.activity.secondLevelList, but the field is always reached through outer.activity, so there's no ambiguity. No new tests are needed. The existing behaviour should still hold: tag order, content view order and count, and skipping of malformed entries.